When a gift chat message of type "10009" arrives with no ext payload while the app is in the foreground, the audio handler crashes. Such a gift should simply play nothing and be ignored quietly, not bring the app down.

For type "10009", when getFrontTask() is above zero, the handler parses chat.getExt() with JSON.parseObject and then calls extJson.getLong("expireTime") straight away. If the message has no ext, parseObject probably returns null, so that call throws a null pointer exception. The current comment even notes that a missing ext throws. A gift with no ext carries no expiry and nothing to play, so the simplest correct behaviour is to break out of the case as soon as extJson is null, before any lookup.

I am deliberately not handling the other case, an ext that lacks expireTime. The Long returned by getLong is still unboxed in the comparison with orgExpireTime. That needs its own decision, so I only update the comment to describe both cases accurately. A test should send a "10009" chat with null ext while in the foreground and assert there is no exception and that the stored RECEIVE_GIFT_MAIN_TAB_TIPS value stays unchanged.